Some screens, the coin store among them, expect the loading button to expose its title, title size in sp and title colour as properties, and to have showLoading/hideLoading calls. Today it only offers setter functions and startLoading/stopLoading, so those callers don't compile. The button should support both styles.

LoadingButton is a RelativeLayout that wraps a binding. The one visible setter, setTitleTextColor(colorId), resolves a colour resource id with getResourceColor and applies it to binding.buttonText. The coin store and other screens call the button as if it had text, textSize and titleTextColor properties and showLoading/hideLoading methods. RelativeLayout has no text or textSize members of its own. Still, the class probably already has setter functions whose JVM signatures would clash with the getters and setters these properties generate. I'm giving the accessors explicit @JvmName names (getTitleText, setTitleTextSize, setTitleTextColorRes and so on) so the existing functions stay as they are for their callers.

textSize has to be in sp in both directions. The setter uses COMPLEX_UNIT_SP, and the getter divides the pixel size by scaledDensity. That may not round-trip exactly when font scaling is non-linear, which is worth a look. A resource id can't be read back from a TextView, so titleTextColor keeps a backing field starting at 0 and returns the last id set. The setter passes the id to setTitleTextColor. showLoading and hideLoading simply delegate to startLoading and stopLoading. A test should check that text round-trips, that a size set in sp reads back close to that value, and that the colour getter returns the id that was set.